The view binding classes for our activities, such as the broker center, share friend, select friend and seen screens, find views and attach click handlers through two helpers in our own app package instead of through ButterKnife's runtime support. That leaves a parallel copy of library behaviour that we must keep in line by hand. I want every binding class to depend only on ButterKnife's runtime, while binding and handling taps exactly as before. The same views must bind to the same fields, taps must reach the same methods, and missing views must still fail at bind time.

Right now the broker center binding looks up each view through the app-local ViewFinder. It calls findRequiredViewAsType for plain fields like tvTitle, tvMonthFlow, tvRule and recyclerView. For views that are both a field and a click target, like iv_right and tv_can_withdraw, it calls findRequiredView and then castView. Each click target gets an anonymous ViewClickListener that overrides doClick and forwards to onRight, onWithdraw, onBack or onConvert. The found views are also kept in fields such as rightView, canWithdrawView, backView and walletView. Those fields are probably there so unbind() can clear the listeners later.

The need comes from these two helpers living in our own package while ButterKnife already ships the same thing. It has Utils, with findRequiredView, findRequiredViewAsType and castView. It also has DebouncingOnClickListener, whose abstract doClick(View) is the method these bindings already override. Since the names and argument orders line up, the migration is a one-for-one swap. I change the imports and the receiver, and every call keeps its source view, resource id, description string and target class. I leave the description strings alone, like "field 'ivRight' and method 'onRight'". They are what a developer sees when a layout is missing a view, so the failure messages should read as they do today.

I could keep ViewFinder and ViewClickListener and make them thin delegates to the library. That would avoid touching every binding. But it keeps the indirection we are trying to remove and adds nothing. Pointing the bindings straight at the library is simpler, and it makes the local helpers easy to delete once nothing uses them.

The edge case that matters most is click behaviour. DebouncingOnClickListener drops a second click that arrives before its re-enable post runs. That stops a double tap from firing onWithdraw or onConvert twice. I still need to check whether ViewClickListener debounced the same way. If it did not, this is a small change in behaviour, and probably a wanted one for withdraw. If it used a time window instead, rapid taps may behave a little differently. The exception types also need a look. Utils throws IllegalStateException for a missing required view and for a type mismatch in castView. If ViewFinder threw something else, any caller that catches it needs checking, though bindings rarely have callers like that.

The same edit has to go into every binding class. That includes the share friend, select friend and seen bindings, plus the others that import these helpers. SeenActivity forwards the view to onViewClicked(v), and SelectFriendActivity names the doClick parameter view instead of v. Both work unchanged with the library listener. After all of them are moved, I will search the project for any remaining use of ViewFinder or ViewClickListener before deciding whether to delete them. I also need to confirm the ButterKnife runtime artifact is on the compile classpath of this module, since it now relies on butterknife.internal directly.

A test should bind BrokerCenterActivity against its real layout and check that tvTitle, ivRight, tvCanWithdraw and recyclerView are non-null and of the right types. It should tap iv_right, tv_can_withdraw, iv_back and tv_wallet and check that onRight, onWithdraw, onBack and onConvert each fire once. It should also fire two quick taps on tv_can_withdraw within one frame and expect a single onWithdraw. Finally, binding against a layout missing tv_rule should throw an IllegalStateException that mentions "field 'tvRule'".